The feedback list screen has to keep working now that its list adapter and the list-view contract are being reworked. Tapping a feedback entry should still open its detail page with the right feedback id. A refresh should still replace the list, and later pages should still be appended. When loading more fails, the retry hint should show, and using it should reload from the first page.

Today the activity wires its adapter through setItemClickListener, passes refreshStatus straight into loadMoreFail with a retry lambda that logs and calls onRefresh, and fills the list with setData for first-page and refresh results. The showFeedBackMore override takes a read-only List and hands it to appendData. The adapter is probably being aligned with the one the message lists use, and the FeedBackListView contract probably now declares MutableList for the more-data callback. So these calls and the override signature no longer line up with what they implement or call. I need to confirm both in the adapter and the view interface.

The item click becomes updateMessageClickListener with the same bundle and feedbackId logic. The full replace becomes refreshData, and the more-data override takes MutableList. The risky part is the load-more error. The new showLoadMoreError takes a flag meaning "show the error", while refreshStatus here means the load succeeded, so I pass !refreshStatus instead of the raw value. Passing it unchanged would show the error exactly when loading works. The retry still calls onRefresh, reloading from page one rather than the failed page. A test should pin four things: a tap starts the detail activity with the feedbackId extra, refresh replaces and more appends, and a failed load-more shows the retry while a successful one does not.